ActivityItineraryTest still waits for asynchronous results with hand-written polling loops: one for the recycler view's adapter, one for the success toast. These loops copy logic the shared test helpers already provide. On timeout they also just fall through, so a failure shows up later as a confusing null error or a vague assertion. The waits should use the common helper so the timeout and failure behaviour are the same as in the other Robolectric tests.

Both waits in this test use the same pattern. Each sets a 10-second deadline, idles the main looper, sleeps 20 ms and loops until a condition holds. After the adapter wait, nothing checks whether the deadline passed. If the adapter never arrives, the test goes on to measure the list and fails with an NPE on `findViewHolderForAdapterPosition(1)!!`. The toast wait ends with an assertEquals, which does report the mismatch but says nothing about waiting. The project already has `awaitMain`, which idles the main looper, returns the first non-null value and fails with "timed out" when the deadline passes. I'm folding it and `awaitMainAdvancing` into one private loop that differs only in the `idleFor` step, with zero for `awaitMain`. I expect a zero step to act like the old `idle()`, but I want to confirm that.

For the adapter, `awaitMain { list.adapter }` fits directly. The toast wait needs a non-null value only when the text matches, so I use `takeIf { it == success }` and assert on the value it returns, which keeps the intent clear. One small change in order: the helper idles before checking the condition, while these loops checked first. That makes no difference here. Once this is done I should check whether `Looper` and `shadowOf` are still used elsewhere in the file, and make the same replacement in the sibling tests. The test should still confirm the saved request body, then the success toast, and it should fail right away with a timeout if either never arrives.